The popup-dismiss listener stops its Lottie animation through a call named `a()`. The name says nothing about what it does, and it doesn't match the rest of the codebase, which is moving to the readable `LottieAnimationView` API. Calls to stop the animation should read as cancelling it, so the listener is clear to maintain and uses the same names as the other Lottie call sites.

In `HideNotificationClickListener.onClick`, all three switch branches do the same three things before dismissing the static `MicrophonePopup.popup`: save `hide_notification_popup` as true, call `a()` on `audioView`, then dismiss. The `a()` call is meant to stop the animation. The name is unclear, and a reader has to guess that. I'll replace each call with `cancelAnimation()`. That is the public name for stopping playback, and it is what the other dismiss and reaction listeners are switching to as well. Behaviour should stay the same. The order of save, cancel and dismiss in each branch doesn't change, and branch 1's later cast to `BasePopUpActivity` is not affected.

The other option is an alias or wrapper around `a()`. That would keep two names alive for one operation, so calling the library method directly is cleaner. I still need to check that the `LottieAnimationView` this file resolves actually exposes `cancelAnimation()`, so that every call site compiles. A simple check is that clicking any branch stops the animation and dismisses the popup as before.